The wallet test suite checks bank cards and orders, but it never exercises the coupon screens. Nothing confirms that My Coupons shows the right count in each tab (usable, usage record, expired), that the usable list and the expired list fill from the server, or that a deduction coupon's rule link opens its detail page. Nothing checks that the usable-coupon chooser for an order returns the picked coupon's id, or an empty id when the user declines. Nothing checks that the new-user gift screen shows discount and amount coupons correctly. Coverage is wanted so that regressions in these flows get caught.

The wallet test class extends ServerTest. It drives real activities through the `app` helper: it opens screens, waits on conditions with `app.waitFor`, and reads rows from ListView adapters by calling `getView` and `findViewById`. Those lookups spell out `com.fenriza.consumer.R.id.*` in full. The coupon flows have no tests yet. The server fixture seems to hold a per-user `server.coupons` collection: two usable coupons, one expired, and some marked `gift`. I still need to confirm the exact fixture contents before I pin any numbers.

The coupon screens are built differently from the card and order lists. MyCouponsActivity probably hosts a ViewPager backed by ContentPagerAdapter. Each tab is a Fragment holding a RecyclerView with id `recycler` and a BaseQuickAdapter. I can't reuse the ListView pattern, so I'll add three small helpers. `couponList(page)` gets the fragment from the pager adapter and finds its recycler. `rows` reads the adapter's data size and returns -1 while no adapter is attached, so the wait condition doesn't throw before the list is ready. `text` reads a TextView by id from any row or decor view. Reading `getData().size()` from the adapter is more reliable than counting child views, because children only exist after layout. I'll call `app.settle()` before using `getChildAt`.

Since R gets used constantly now, I'll import `com.fenriza.consumer.R` and shorten the three existing fully qualified references to match. This changes no behaviour.

The first test logs in and opens My Coupons. It waits for the usable tab title to read "可用(2)", then checks "使用记录(0)" and "过期(1)". It waits for two rows in tab 0. Then it switches to tab 2 and checks that the one expired row is named "国庆限时抵扣券". Switching with `setCurrentItem(…, false)` avoids animation timing. The expired fragment may load lazily, so I wait on its rows instead of asserting right away. Back on tab 0, it clicks `txt_rule` on the second usable row, which I expect to be the deduction coupon. It asserts CouponsDetailActivity is on top, showing "200" and "抵扣券". Then it finishes that screen, clicks `img_right_new`, and expects CouponsRuleActivity. The row order depends on server ordering, which is an edge case worth keeping in mind if it ever turns flaky.

The second test covers UsableCouponsActivity. Given an `actualFee` of 150000, only one coupon should qualify. Clicking it should finish the chooser with a `couponsId` equal to the first fixture coupon's id. With 300000, both qualify. Clicking `txt_right` (the "don't use" action) should return an empty string, not a missing extra, and I want that distinction pinned. For NewPeopleGiftActivity I'll build the `arrayList` extra the way a caller would. I take the fixture coupons flagged `gift` and round-trip them through Gson into `CouponsBean.DataBean`, so the test uses the real bean shape. The rows should render "8.5折" for the discount coupon and "200.0" for the amount coupon. That checks the two formatting branches, including that the amount keeps its decimal.

No production code needs to change for this. It only needs imports for View, the fragment, RecyclerView, ViewPager, BaseQuickAdapter, the coupon activities, CouponsBean, ContentPagerAdapter and Gson. The file probably already imports Intent, ArrayList and Map; I still need to confirm that.